Link cards in chat can be marked as paid and carry a price, but tapping one opens the page for anyone, so the price means nothing. A paid card should open right away for its author. Any other reader should first pay its price through the payment service. If the payment does not go through, the card stays closed and a notice shows the price. Once a reader has paid, the card should keep opening for them later without asking again. Today authors cannot charge for what they share.

Right now, when a chat message of content type "2" is tapped, ChatActivity reads the title and URL out of msgtext and passes them straight to open_link. It never looks at the card's bak1 metadata. That field already records the author, whether the card is paid, the price, and which user paid. So every card opens for every reader, whatever its paid flag says.

I plan to route the type "2" tap through a single helper that decides whether the card opens. Free cards, the author's own cards, and cards the current user has already paid for open at once. For any other reader, the helper asks the project's Billing service to take the price and handles the answer in a callback. When the answer is unpaid, a dialog shows the chat_link_notpaid notice with the price and the page stays closed. When the answer is paid, the helper writes the reader's paid state back into bak1, both in the database row and on the in-memory message, so the next tap opens the card without a new payment. I considered adding a check around open_link itself, but that method probably serves other callers that have no card metadata. Keeping the decision next to the card tap is narrower. The payment key combines the author and the message id, so each card is its own purchase.

The row update has to match the message closely. Matching on wsucmsgid alone could touch the wrong row, because the same id may appear for other participants. So the update also matches on sender, receiver, receiver type, build date and bak3. I also need to check that the GjUtils accessors for the bak1 parts behave sensibly on older cards whose bak1 may be empty or shorter.

In LinkCardTest, the existing send test should end by tapping the sender's own paid card and landing in HttpActivity, which proves the author skips payment. A new test delivers Bob's paid card to Alice through receive_message_from_hw with a price of 2.5. Alice taps it while the test payment service answers unpaid: she stays in ChatActivity and sees the notice with "2.5". Then the test switches the answer to paid, and the tap opens HttpActivity with the card's URL in mUrl. Finally the answer goes back to unpaid, and a third tap still opens the card, which pins down that the paid state was saved.

Because the test payment answer is global, each test class that changes it needs an @After method that resets it to unpaid, so later tests are not affected. ServiceRequestTest already changes that answer, so it gets the same reset.